Screens know which category and sub-category they belong to, but nothing they track through the tracker carries that information. Every screen would have to add it to each piece of tracking data by hand. Callers should be able to tell the tracker the current page's category and sub-category once, and have them attached to the GA and GA5 data it sends afterwards. Values a caller has already put on the data must not be overwritten.

Today `track` drops null input and then hands the same `TrackingViewData` to every tracker from `hub.registeredTrackers()`. Each call is wrapped so that one failing tracker only gets logged. There is no page category state at all. I'll keep two `@Volatile` fields on the tracker, set through plain setters, and enrich the data once before the loop so every tracker sees the same copy. When both fields are null I return the original object untouched. Otherwise I build the result with `copy`, which I assume works because `TrackingViewData` and its GA/GA5 parts are data classes; that still needs a check.

Precedence matters. For GA I fill `category` only when the data has none. For GA5 I use `ga5.category ?: category`. The sub-category goes into GA5 `customParams` under the key "subCategory", starting from an empty map if there is none. If the data already has its own "subCategory" key, the page value replaces it, and a test should pin down whichever behaviour we settle on. If `ga` or `ga5` is null, it stays null. A null sub-category leaves `customParams` as they were. I copy the fields into locals first so that one call reads a consistent pair.

Tests should cover these cases:
- both values unset, where the same instance is passed through
- a category that is filled in versus one that is kept
- "subCategory" being added next to existing params
- null `ga` or `ga5`